The dictionary loading in CertifyWorkFragment, which fetches the JOB and SALARY lists, is written against opaque single-letter types and methods (a7.e_2, g7.b, .b, .d, .a) and a helper, ResponseDataTransformer.observeOn, that takes a buffer-size constant and literal strings such as "bufferSize" and "source is null". A reader cannot tell what this code does. The same pattern appears in other fragments and listeners. I want these request chains expressed in the standard RxJava vocabulary so the code is readable and maintainable. Behaviour must stay the same: the work runs on the IO scheduler, results arrive on the main thread, and every subscription is tracked in disposables.

Today the two dictionary requests in CertifyWorkFragment each build a chain from getDictionary. The chain goes through ResponseDataTransformer via .b, then .d(Schedulers.io()), then the static ResponseDataTransformer.observeOn. That call takes a7.b.i as a buffer size twice, along with the strings "bufferSize" and "source is null". The chain ends with a g7.b observer that is passed to .a and added to disposables. From the arguments and comments, g7.b is probably an observer built from a success consumer and an error consumer. The observeOn helper looks like it reproduces observeOn with its null and buffer checks written out inline. None of these names explain themselves, so anyone reading the fragment has to reverse-engineer what every line means.

The fix is to use io.reactivex types directly. The chain becomes Observable, with compose(transformer), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The plain observeOn(Scheduler) overload already uses the default buffer size and performs the null checks, so the bufferSize locals and the literal messages are no longer needed. I considered keeping ResponseDataTransformer.observeOn and only renaming things. I rejected that because it keeps a redundant helper with a misleading signature, and other call sites would keep depending on it.

The observer must still be added to disposables, and subscribe(onNext, onError) would return a Disposable that could be added there, but without the object being built explicitly. The direct equivalent is to construct LambdaObserver with the existing consumers, ViewUpdater(this, 2) with JobErrorHandler.INSTANCE and OrderSubmitConsumer(this, 3) with SalaryErrorHandler.INSTANCE. For completion I pass Functions.EMPTY_ACTION, and for onSubscribe I pass Functions.emptyConsumer(). I then subscribe it and add it to disposables. LambdaObserver sits in an internal package, which is not ideal, but it keeps the explicit-observer structure as it is. Whether the old g7.b did anything on completion or on subscribe still needs a look. If it did, the empty defaults would change behaviour.

The two requests remain independent and can complete in either order. Each still writes its own list through its own consumer, and both are still gated on the surrounding condition. The duplicated Objects.requireNonNull calls on schedulerProvider stay in place. They are harmless and outside the scope of this work. The ErrorUtils.submitReport call after the block is unchanged.

The same rewrite has to be applied to every caller of this pattern. That includes OrderTwoFragment, OrderFormClickListener, RepaymentInfoFragment (both the submit and the plan fetch), CertifyInfoFragment, and probably others. Each needs the Observable, Functions and LambdaObserver imports. Once no caller remains, ResponseDataTransformer.observeOn can go, but whether anything else still uses it needs checking first. The raw Observable type makes the consumers unchecked, and that is acceptable for now. A test should stub getDictionary so that JOB and SALARY emit in either order, and then confirm three things: jobList and salaryList each receive the right data, the error handlers fire when a request fails, and clearing disposables before emission means neither consumer is called.